Every caller of releaseUnusedSprites has to remember to re-mark the common sprites first, or the loading screen that follows draws with sprites that were just freed. Two paths, retrying a level and leaving a finished stage, each repeat this step by hand. Purging should keep the common sprites on its own, so that no current or future caller can get this wrong.

Right now releaseUnusedSprites nulls every GameState.resources entry among the first 56 whose resourceUsed flag is false. It relies on registerCommonSprites having marked the common sprites beforehand. A level load clears those marks once it finishes. So retryLevel calls registerCommonSprites right after restartLevel, and the stage-exit branch near popScreen does the same before leaving. Both do it so the next loading screen still has the sprites it draws with. The rule lives only in comments, at each call site and atop releaseUnusedSprites, which is fragile.

I'll move the registerCommonSprites call to the top of releaseUnusedSprites and take it out of the callers. Marking the same sprites twice probably does no harm, but a single place is cleaner. One thing to confirm: the stage-exit path calls registerCommonSprites without any visible release call next to it, so I need to check that a purge does follow it, probably in popScreen or the next load. If nothing purges there, dropping the call could change behaviour. A test should check that after a retry the common sprite slots are non-null while sprites with no mark are nulled.